The task bottom-sheet test for adding a task only checks behaviour. It clicks through the flow and checks the saved result, but it never looks at what the screen actually renders. Layout or rendering problems in the bottom sheet, such as clipped, overlapping or unreadable views, can slip through unnoticed. We want this test to also fail when the rendered task bottom sheet has visible problems at the point just before the user types a description and submits.

Right now the test opens the dashboard through its nav host and waits for things to settle. It waits until taskDescriptionEt's text is non-null, then sets the description and clicks btn_taskAction. Nothing checks the rendered state of the screen. The project probably has a helper called ScreenCheck in a screencheck package with a problems(Activity) method that returns a collection of findings. I still need to look at exactly what it inspects. Robolectric's default graphics mode doesn't really measure or draw views faithfully, so any rendering check would be meaningless without native graphics. That's why the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside the existing @Config with ShadowLocationServices.

I'll put the check right after the description field's text is non-null and before any input. At that point the sheet is fully shown and still untouched, which is the state a user first sees. I'll assert that problems(activity) is empty, and use the collection's toString as the failure message so a failure names the offending views. Calling problems twice is a bit wasteful. It is acceptable in a test, though it assumes the result is deterministic between calls. Native graphics may slow the class down and could affect other tests in it. Those tests should still pass, so I'll rerun the whole class. The only new imports are assertTrue, GraphicsMode and ScreenCheck.